The home screen's contract declares no requests: its presenter interface is empty, so the fragment has to call methods that exist only on the concrete presenter. The contract should declare loading the home data and the sign check, and name the text-message callback the view implements, so both sides stay in step.

Today IPHome declares nothing, so HomeFragment calls getHomeData and checkSign straight on PHome. The other screens' contracts are also gaining their request methods, so home should follow the same pattern. I am declaring two presenter methods, loadHome and runHomeAction. Each takes a url and a Map<String, String>, which matches what RequestManager.getParams(true) produces. The fragment then calls these for api/usermsg.html and api/checksign.html. PHome probably needs its implementations renamed to match.

On the view side, showHomeMessage becomes showToast3. The name is unclear, but it has to match what HomeFragment implements and what PHome calls. The parameter stays a plain String, as the contract comment says. HomeFragment and PHome still need a look to make sure neither references the old name. A test should check three things with a fake view: loadHome ends in showHomeData, runHomeAction passes the server's message to showToast3, and errors still go through showError.